In the cost detail dialog, the local BigDecimal that holds zero for the sign check is called `bigDecimal`, which tells a reader nothing about its purpose. Give it a name that says what it holds, so the warning-color logic for negative amounts reads clearly. Behavior must not change.

The detail fragment fills its text views from `cost`. It then builds `new BigDecimal(0)` into a local named `bigDecimal` and checks whether `cost.money.compareTo(bigDecimal)==-1`. If so, `mtvMoneys` and `mtvTMoneys` get the `text_warning` color, and otherwise the else branch runs. The name only repeats the type, so a reader has to look at the constructor argument to learn it is the zero threshold. Renaming it to `zero` makes the condition read as "money is less than zero", and it matches the naming cleanup I'm doing in the tax code elsewhere.

I'm keeping this to a pure rename. Using `AppConfig.zero`, as other fragments do, or changing `==-1` to `< 0` would also be reasonable, but each one widens the change past naming. I'd rather leave them for a separate pass. The comparison, both color branches, and everything else stay exactly as they are. No test should need to change.